The settings screen keeps its live preview label in a field named `test`. That name suggests leftover debug code, so a reader can't tell that this label is the sample text that shows the chosen font size and line spacing. The same vague naming problem exists in the player screens. The field should have a name that describes its role in the settings screen, so the code reads clearly. Behaviour must stay exactly the same.

In the settings activity, `test` is bound to `R.id.setting_testtext` and serves as the preview. On startup it gets `setTextSize` from the saved "size" preference, which defaults to 20. It gets `setLineSpacing(a, 1)` from the saved "space" preference, which defaults to 1. After that the two seek bar listeners update it in `onProgressChanged`. Every use is the same object acting as the sample text, so naming the field after that role, `previewText`, says what it is. I'm keeping the layout id `setting_testtext` unchanged. Renaming the id would mean editing the XML layout and possibly other references. That goes beyond a readability fix and risks breaking view lookup. I'm also leaving `sbsize`, `sbspace` and the local `a` alone so this stays a focused rename. The player activities are getting the same treatment for their unclear TextView names.

This is a pure rename, so the main risk is a missed reference. The field is private, which means all its uses are inside this class. They are the initial lookup, the two setup calls, and the two listener callbacks. The anonymous listener classes capture the field the same way under either name. The compiler will catch any stale `test` reference. No new test is really needed. A quick manual check is enough: moving each seek bar should still resize and re-space the preview text, and saved values should still load on open.